The observer wrappers that turn a plain `(Any?) -> Unit` lambda into a LiveData `Observer` no longer compile against `kotlin.jvm.internal.FunctionAdapter`. The build should succeed again, and wrappers around the same lambda must still compare equal so that observers can be matched and removed.

`FunctionObserver` implements both `Observer<Any?>` and `FunctionAdapter`. It overrides `functionDelegate` as a property, with a getter that returns the wrapped lambda. `FunctionAdapter` declares a `getFunctionDelegate()` function returning `Function<*>`, and Kotlin does not let a property override a function, so that override fails to compile. `equals` and `hashCode` both read `functionDelegate`, so they break with it. The likely fix is to override `getFunctionDelegate(): Function<*>` directly and call that method in both places. I could drop `FunctionAdapter` and compare a private field instead, but then `equals` could no longer match other `FunctionAdapter` observers by their delegate, so I keep the interface.

The meaning must not change: two wrappers built from the same lambda instance are equal and hash the same, and anything that is not both an `Observer` and a `FunctionAdapter` is unequal. `ObserverFunctionAdapter` has the same property override and needs the same change. A test should wrap one lambda twice and check that the two are equal with matching hash codes, that different lambdas are unequal, and that an observer added through one wrapper can be removed through the other.